The comments screen is hard to read and maintain because many of its calls into third-party libraries (Facebook login, Branch links, Glide, EventBus and the RecyclerView) go through short, unclear names such as `a`, `b`, `d`, `h`, `o` and `ad`. A reader cannot tell whether a call scrolls the list, adds a listener or registers for events. I want every such call to use the libraries' documented names, with no change in behaviour. Callers that open comments with a shared-element transition should also use `start`, the same name as the plain launch method.

In `CommentsActivity`, almost every call into a library uses a name that tells me nothing. The Facebook callback manager has the type `com.facebook.o`, is built by `com.facebook.p.a()`, and is fed results through `callbackManager.a(...)`. The list gets `a(0)` and then `a(new CommentsScrollListener(this))`, and it is moved with `b(count)`. EventBus is reached through `EventBus.a().a(this)` and `EventBus.a().c(this)`. The header image goes through a Glide chain of `a`, `a`, `h`, `a`, `a`, `a`, `a`. Branch link errors are typed as `io.branch.referral.ad`. The trouble is that these names cannot be checked against any library documentation, and a reader has to guess what they do from their arguments alone.

I work out each name from where it sits and what it is passed. `a(0)` comes right after `setAdapter`, so it is `scrollToPosition(0)`. The `a` that receives a scroll listener is `addOnScrollListener`. Each `b(getItemCount())` that runs after a comment is added, after an input touch or after a reply is chosen is `smoothScrollToPosition`. The adapter's `d(getItemCount() - 1)` follows `addComment`, so it is `notifyItemInserted`. In `onStart` and `onStop`, the paired EventBus calls are `getDefault().register(this)` and `getDefault().unregister(this)`. In the Glide chain, the `h()` between load and placeholder is `asBitmap()`, because `CommentsPaletteTarget` probably needs a bitmap to build a palette. After it come `placeholder(R.color.grey_400)`, `override(headerSize, headerSize)`, `diskCacheStrategy(RESULT)` and `into(...)`. `RESULT` was already named in the existing code.

For Branch, the `BranchUniversalObject` builder becomes `setTitle`, `setContentDescription`, `setContentImageUrl` and `setContentIndexingMode(CONTENT_INDEX_MODE.PRIVATE)`. `LinkProperties` becomes `setChannel("Facebook")` and `addControlParameter("postId", ...)`, and the final call becomes `generateShortUrl`. `PostPresenter` and `Post` use the same Branch chains, so I map them the same way to keep the names consistent. That includes the error type `BranchError` in `uploadTwitterPhoto` and `publishFacebookPost`.

I considered two other options: leave the calls alone and add comments, or hide them behind small wrapper helpers. Comments would drift away from the code, and wrappers would add a layer that only covers up the real problem. Naming the calls directly is the smallest change that makes the code readable. It also lets the compiler check each call against the actual library.

`shareToFacebook` gets a new parameter type, `BranchError`, so I still need to check that `CommentsBranchCallback` passes that type through. Its behaviour must not change. A non-null error shows `R.string.error_sharing_to_facebook` and nothing else, and a null error goes on to the share.

I am also renaming `startWithTransition` to `start`. It becomes an overload next to the existing `start`, which takes a post id. The parameter lists differ, because the new one takes an `Activity` and a transition `View`, so the two overloads do not clash. Every caller of the old name has to be updated. Adapters and other screens probably call it, and those still need a look.

The compiler is the first check, since these calls must now resolve against the real library APIs. Beyond that, a test should pin down the behaviour. `onStart` registers with the default EventBus and `onStop` unregisters. `onActivityResult` forwards its arguments to the callback manager. Sending a comment notifies an insert at the last adapter index, clears the input and scrolls the list. A Branch error in `shareToFacebook` shows the sharing error string.